The bookmark collection success path reports its tracking data through a different provider accessor and a generic `track` call. Other screens report impressions through other accessors and method names. Impressions should all go through one shared tracking provider as impression events, so reporting is consistent.

In `ObserverRouter`, a successful bookmark collection resource has its `data` cast to `AtomicTrackingInteraction`. It is then sent through `AtomicUiKit.uiKitProvider?.getTrackingProvider()?.track(...)`. Other impression sites each reach a provider their own way: `AtomicUiKit.provider`, `ProviderHolder.uiKitProvider`, and an unclearly named `t.j`. They also call differently named methods, such as `trackResponse`, `trackTooltip`, `sendTrackingData` and `trackInteraction`. Impression events therefore reach the provider through differing entry points. I'm routing this site, and the others, through `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackImpression(...)`. Click handling such as the cart pill moves to a click-specific call.

I write the name fully qualified because `com.zomato.commons.helpers.ResourceHelper` is a different class with the same simple name. Some of the other files being changed already import it, so a qualified reference avoids a clash. The `AtomicUiKit` import becomes unused and goes, but I still need to check nothing else in this file relies on it. The safe calls keep a missing logger or provider a silent no-op, as before. A test should use a fake provider to pin three things. It should check that `trackImpression` gets the data when the data implements `AtomicTrackingInteraction`. It should check that nothing is sent when the data does not. It should check that a null logger causes no crash.